On the caller-theme picker, unticking a contact only drops the number from that theme's saved list. The number still maps to the theme, so the call overlay keeps showing it. The picker also ticks every number ever saved under a theme, even one that has since been assigned to a different theme. Unticking should stop the theme from applying to that number. A number moved elsewhere should no longer appear ticked here, and tapping it here must not undo its new assignment.

Right now CallerListActivity loads AppPrefs.getStringList(themeKey) straight into the ticked set. On a tap it adds or removes the title and rewrites the list with AppPrefs.putStringList. By the class comment, that call also maps each number to the theme id. Unticking never touches the per-number mapping, which AppPrefs.getString(number) reads back, so the stale mapping outlives the list entry. The list itself can also go stale. When a number is picked under another theme, its mapping now points elsewhere, but this theme's list still holds it.

I'll treat the per-number mapping as the authority. On load, I tick a saved number only if AppPrefs.getString(number) still equals themeKey. On untick, I clear the mapping by putting null through KeyValueStore, but only when it still names this theme, so a number that moved keeps its new theme. The overlay should then probably fall back to the current theme. I still need to check that a null put really deletes the key, so that getString returns null. The list is still rewritten from the filtered set, so the moved number also drops out of this theme's list on the next tap. The test should cover several things. Unticking clears the mapping to null, and the other ticked numbers keep theirs. After a number moves to another theme, it shows unticked in the first theme. Tapping a different row there leaves the moved number on its new theme and keeps only the remaining numbers in the list.